ActionCallback3 no longer lines up with the types it uses. It reads the view factory reference through a type that does not match the field it comes from. It also takes the unselected state from a type that now means something else. It needs to build and behave as before.

In the renderer branch, ActionCallback3 stores `playerUi.viewFactoryRef` in a `ViewHostRef` local, then calls `get()` and casts the result to `ViewFactory`. The field is typed as a `Provider`, probably on `RendererHost`, so the local should be a `Provider` too. The `get()` call and the cast stay as they are, so the binder logic does not change. In the selection branch, the code passes `AssetState.ASSET_ITEM_SELECTED_STATE_UNSELECTED` to `AssetUtil.updateSelection`. `AssetState` is now a class that holds asset loader input state, and the selected and unselected values live in the `AssetSelectedState` enum. `AssetSelection` also uses that enum.

I'm only retyping the two locals, because the values and call order should stay the same. I still need to confirm that `AssetUtil.updateSelection` takes `AssetSelectedState` in its last parameter, and that no other callers still use the old constant. A test should check that the unselected state reaches `updateSelection` and that the binder is still built from the provided factory.